The comment detail screen and its view binding class refer to views by raw integer resource IDs such as 2131297002 instead of symbolic names. These numbers come from one particular build of the R class. Whenever resources are added, removed or reordered, they can silently point at the wrong view or at none, and the screen crashes or binds the wrong widget. They also make the code impossible to read. The bindings should refer to the project's view IDs by name, so they stay correct across resource changes and show which view each field binds to.

Right now CommentDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for each field: doneFace, doneName, doneTime, doneRatingBar, doneGrade, doneComment, doneImageList, imageCount, doneDcFace, doneStatus and evaluate_status. The activity's @BindView annotations use the same literals. The layout methods getContentLayoutId and getExtraLayoutId return bare numbers too. Nothing ties those values to the resources they mean. If aapt assigns different IDs after any resource change, the lookups fail with a "required view" error, or they bind a different view of the same type without any warning.

The fix is to import com.almera.jianmate.R and replace each literal with its R.id constant. I match them by name: done_face, done_name, done_time, done_rating_bar, done_grade, done_comment, done_image_list, image_count, done_dc_face, done_status and evaluate_status. The field-name strings passed as the description argument stay as they are, because they only feed error messages. I could drop the handwritten binding class and let the ButterKnife annotation processor generate it. That is a larger build change, though, and it depends on how the project is configured. Switching to named constants keeps the current structure and removes the fragility.

The binding class and the activity have to change together. If the @BindView values and the binding class disagree, the code gets confusing even if it still runs. So the activity's annotations get the same R.id names. Its two layout IDs become R.layout.list_item_done_evaluate and R.layout.toolbar_title. One point needs care. In a library module R.id values are not compile-time constants, so annotation use could break there. This appears to be the app module, so it should compile, but I'll confirm that. I also need to check that every name I picked actually exists in list_item_done_evaluate (or the toolbar layout). The check matters most for image_count and evaluate_status, whose old numbers sit apart from the done_* range.

A test should open CommentDetailActivity with a sample ProjectCommentResult.DoneComment and confirm every bound field is non-null and has the expected type. The RecyclerView and RatingBars fields should resolve to the right views, and the content and toolbar layouts should inflate. This is best done after a resource change, to prove the bindings no longer depend on fixed numbers.